The token-handling listeners still depend on the old helper and callback packages. These are the util.ApiUtils preference helpers, the api.ApiCallback callback, and wrapper types whose fields have single-letter names like error.a. The rest of the app has moved to the app.util.AppUtils helpers, the RequestResultListener callback, and Volley's own request API. These listeners need to be brought in line so everything builds against one set of shared helpers, while the stored preferences and reported results stay exactly as they are.

AuthRequestSuccessListener takes an ApiCallback in its constructor and keeps it in a public final field. It writes "UserName" and "AuthToken" through ApiUtils.putStringPref. On the force-password path it sets "is_From_Force_Pwd" to TRUE with ApiUtils.putBoolPref and saves "BaseUrl". The sibling listeners and TokenManager do the same. In TokenManager the old layer also shows through as unclear field names: request.n and request.i instead of setTag and setShouldCache, and error.a instead of networkResponse. The callback and preference helpers now live as RequestResultListener and AppUtils.

I'm choosing a straight swap of types and static call targets, not an adapter that keeps ApiCallback alive. An adapter would leave two callback types in circulation, and the newer code, such as the account listeners, already uses RequestResultListener directly. The preference keys, the Boolean.TRUE value, and the comment saying the force-password flag is never cleared here all stay as they are. Behaviour should not move.

Every place that constructs AuthRequestSuccessListener and passes it a callback, probably inside TokenManager, needs its argument type checked. Any remaining ApiCallback implementers also need a look. A test should pin down that a successful authenticate stores "UserName" and "AuthToken". It should also check that the force-password branch sets "is_From_Force_Pwd" and "BaseUrl" through AppUtils, and that the callback receives the same result it did before.